When a `JobState` (or its `SupervisorJob` subclass) is used as a coroutine context element, looking up the job in that context returns the wrapped kotlinx job rather than the adapter. Code that reads the job from the context should get the adapter back, so that its own members stay reachable and its identity is preserved.

`JobState` implements `CompletableJob` by delegating to `job`. That delegation also forwards the `CoroutineContext.Element` methods. So `get`, `fold`, `minusKey` and `plus` all run on the inner job, and each of them hands back the inner job, not the adapter. A context built from a `JobState` therefore holds and returns the plain kotlinx job. Anything that reads `coroutineContext[Job]` loses the adapter. With it go `cancelInternal` and `cancellationMessage`.

I want the adapter to act as the element itself. I will override `get` to return `this` when the key matches `this.key`, which is still delegated and so is the `Job` key. I will override `fold` to pass `this` to the operation, and `minusKey` to drop to `EmptyCoroutineContext` for that key. For `plus` I will not write my own combining logic. I will call `super<CompletableJob>.plus`, the interface's default implementation. It builds the combined context through the added context's `fold` and our own `minusKey`, so `this` ends up in the result. Delegation would instead give the inner job's result. A test should check that `(state + someDispatcher)[Job]` is the same object as `state`. It should also check that `minusKey(Job)` gives an empty context and that `fold` visits the adapter exactly once.